The device API callback classes are hard to read and maintain. Parameters and locals have generic names such as paramString, localJSONObject, l1 and l2. The time-conversion logic in the temporary-password callback shuffles values between two longs, so it is hard to tell which value ends up in the request. Each request is built through several needless temporaries. I want these callbacks, starting with the temporary-password one, to read clearly with descriptive names. The requests they send, and their error handling, must stay exactly the same, so that future changes to these endpoints are less error-prone.

TempPasswordCallback is a StringCallback. In onSuccess it receives an access token, builds a JSON body with deviceCode and pwdType, and posts it through deviceApi.client.postJson to the addTempPwd.do endpoint with the token appended as accToken. It adds startTime and endTime as epoch-millisecond strings only when the corresponding field is non-empty, and sends -1 when parsing with DateFormats.defaultFormat fails. It adds custzWeekDays as a JSONArray when weekDays is non-null. onError just forwards the message. Functionally this is fine. The problem is legibility. The start-time block assigns -1 to l1, parses into l2, then copies l2 into l1. The end-time block does the mirror image, reusing l1 as scratch. You have to trace both variables to confirm that the right value lands under the right key.

I'll give each time its own variable, startMillis and endMillis. Each is initialised to -1 and then assigned directly from the parse inside the try. If parse or getTime throws, the assignment never happens and the value stays -1, which is the same outcome as the old copy-through-a-temporary pattern. The empty-string and null-weekDays guards stay as they are, and so does the string concatenation that turns the millis into text. Renaming the parameters to deviceApi, msg and accessToken and the body to json changes nothing at runtime. I'm collapsing the URL into one concatenation and calling deviceApi.client.postJson inline. That leaves the RequestClient import unused, so it goes. I considered pulling the date parsing into a shared helper, but keeping it inline keeps this a pure rename-and-tidy pass with no new surface.

The same cleanup applies to the sibling callbacks for users, device name, position and shared push. They share the shape: generic parameter names, a local RequestClient, and a redundant local copy of callback. In SharedPushCallback that copy shadows the field, which is another reason to drop it. Each of them loses the RequestClient import too. Other callbacks in the package probably follow the same pattern and still need a look.

A test should pin down the request for a given token. It should check the exact URL and the JSON keys and values. A parseable startTime and endTime should become their millisecond strings, and an unparseable one should become "-1". An empty time should leave its key absent, and a null weekDays should leave custzWeekDays absent. The test should also confirm that onError passes the message through unchanged and that the caller's ResponseCallback is the one handed to postJson.